The entity source files in the South American wildlife mod have messy whitespace. Some lines are indented with spaces where the surrounding code uses tabs. Some "blank" lines carry stray trailing tabs or spaces. In the bush dog entity, for example, two AI task registrations are misaligned, and several separator lines hold leftover indentation. This makes diffs noisy and editors flag the files. We want consistent tab indentation and truly empty blank lines across these entity classes. The mob's behaviour, sounds, attributes and model must stay exactly the same.

EntityBushdog works correctly today. It registers wander, look-idle, swimming, leap and panic tasks at priorities 1 to 5 in func_184651_r. It also has a HurtByTarget target task at priority 6. The constructor keeps AI on and enables persistence. The model renders its parts in func_78088_a. None of this is wrong. The problem is only how the source is laid out. The swimming and panic task lines start with two tabs followed by spaces, while their neighbours use three tabs. Some blank lines contain whitespace: in the constructor, between the sound overrides, inside the attribute setup, and around the model's render method.

The cause is probably hand edits over time in an editor with different indentation settings. That left mixed tabs and spaces and trailing whitespace on lines that look empty. Java does not care about any of it. It still shows up in every diff and breaks visual alignment in viewers that draw tabs at a different width.

I will fix it directly by hand. Each misindented task line gets three tabs. Each whitespace-only line becomes a true empty line. I could delete the extra blank lines, like the triple blank before the render override, but I will keep every line in place. The file's line count stays the same and only invisible characters change. That makes the change easy to review as pure whitespace. In some sibling files I will also tidy the structure where it is plainly broken. EntityDwarfcaiman has a blank line after nearly every statement and a split EntityAIPanic argument. EntityPeccary has a closing `}}` on one line and `return (false);`. Those edits still leave behaviour unchanged. EntityJagrundi gets the same blank-line cleanup.

The one edge case is that none of these edits may touch tokens. Task priorities, speeds like 1.2D and the 0.8f leap motion must stay as they are. So must the attribute values 0.3, 5 and 2, and the sound resource locations. Comments also have to stay intact, for example the note about HurtByTarget's false flag and empty class array.

There is no real behaviour to test. What I should check is that the mod still compiles. A whitespace-insensitive comparison of each touched file should also show no differences beyond the deliberate reflows in the caiman and peccary files. It is probably worth adding an editor config or formatter check so these inconsistencies do not come back.